The flow map applet test builds its own task data source by hand, which means its result may not match what the real change screen does. It should use the data source that the change application already places as flowmaptasks. That way the test exercises the bean the screen actually uses.

Right now FlowMapAppletTest calls app.addDataBean("flowmaptasks", new TaskDataSrcBean(), null, "WOACTIVITY") itself. That means the test chooses the class, the parent and the WOACTIVITY object. If the screen definition or the registry places something different under that id, the test still passes while the real page behaves differently. The sibling tests are moving the same way. TaskDataSrcBeanTest now casts app.getDataBean("flowmaptasks"). The dialog tests open their beans through events or the console rather than adding them by hand.

So I'll replace the manual construction with app.getDataBean("flowmaptasks") and drop the TaskDataSrcBean import, since nothing else here uses it. I still need to check that the change app used in this test really places flowmaptasks by the time the test reaches that line. If it doesn't, tasks comes back null. The rest of the test, the control setup and the event sent to the server, should keep asserting the same task output as before, only now against the data source placed by the registry.